The gesture help dialog relies on project-local null-check helpers and an old binding class name, and it hooks its page-change callback into the ViewPager2 by casting an unclear internal field (`vpContent.d.b`) to a raw List and appending to it. That breaks as soon as the pager's internals change, and it reads as nonsense to anyone maintaining it. The dialog should behave exactly as now: inflate, wire up the OK button, track pages with the dots. But it should go through the pager's public API and the standard Kotlin runtime checks the rest of the app is moving to.

Today `GestureDialogFragment.onCreateView` inflates `R.layout.dialog_gesture`, looks up `btnOk`, `dots` and `vpContent` by id, and builds a `DialogGestureBinding`. It guards parameters and the returned root with `Helpers.checkParam` and `Helpers.checkValue`. In `onViewCreated` it sets the click listener and a horizontal orientation. Then it reaches into `binding.vpContent.d.b`, casts it to a raw `List`, and adds a `GesturePageCallback`, all before `setAdapter`. That last step is the real problem. It depends on a private field layout that is unclear and unchecked, and a raw cast gives no compile-time protection. `registerOnPageChangeCallback` is the supported way to attach a callback, so I use it, keeping the same position before the adapter is set so page events are seen the same way.

The other edits follow the wider move in this codebase. Neighbouring listeners and adapters are swapping `Helpers`/`AppUtils` checks for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and callers now open this dialog with `show(getSupportFragmentManager(), tag)`. So I switch this file to `Intrinsics` with the same argument strings ("inflater", "view", "mBinding.root") and use the binding under its new name, `GestureDialogBinding`, from `bindings`. Its constructor takes the same root, button, dots and pager. The public `binding` field stays, only retyped. Whether `common.Helpers` or `databinding.DialogGestureBinding` still have other users needs a look before anything is deleted.

The missing-view path is unchanged: the exception still names the first id that failed. A test should show the dialog, swipe between pages, and check that the dots follow the selected page starting from `DEFAULT_PAGE`, that OK dismisses it, and that the callback fires exactly once per page change, with no double registration.